When the stream ends in the middle of a line, `YReadUtils.readLine` never returns. It keeps polling, and the bytes it has already read are held back. A partial last line before end of stream should be returned to the caller instead of leaving the reader stuck.

Right now `readLine` polls `is.available()` every 10 ms. Once data appears, it enters an inner loop that reads byte by byte until it sees '\n'. If `read()` returns -1, the `continue outer` jumps back to polling. A closed stream typically reports no available bytes again, so the method spins forever. The bytes collected in `bos` never reach the caller, and the thread is lost. The fix is to treat -1 as the end of the line: return `bos.toByteArray()` right there. Once the labeled continue is gone, the `outer` label has no use, so it goes too. I also update the comment so it describes the new behaviour.

I am keeping the polling design and the '\n'-only terminator, so a trailing '\r' still stays in the result. One edge case is end of stream immediately after data became available, with nothing collected yet. That now returns an empty array, the same as a blank line, and callers may want to check how they tell these apart. A test should feed "abc" with no newline and assert that it comes back as "abc" without hanging.